The TV linking screen has to name its analytics fields the tracking models' way (elementType, linkDestination, openAction, contentLoadTime and so on), while the app's screens use their own words for the same fields, such as target_text, context_name, loadTime and paintTime. The screen should be able to report clicks and browse timings in its own terms and still fill exactly the same event fields as today. It also has to keep working as the shared error-status conversion, the error status model and the analytics call it uses are reworked across the app.

Today TvLinkingViewModel builds a ClickEvent in trackClick with elementPlacement 0, elementType from the ClickElement, linkDestination set to getCurrentRoute() only when navigating, linkText from targetText and openAction from isNavigating. trackBrowse passes loadTime and paintTime into contentLoadTime and screenPaintTime. Errors go through a top-level toErrorStatus helper, the two error-tracking methods put errorStatusModel.type into error_description, and trackEvent calls tveAppAnalytics.trackEvent.

The tracking models now gain companion invoke operators. They take each screen's names and map them onto the real fields: element_position becomes elementPlacement, context_name becomes elementType, context_type becomes linkDestination, target_text becomes linkText, and isNavigating becomes openAction. For BrowseEvent, loadTime and paintTime become contentLoadTime and screenPaintTime. So this screen can switch to the names it already thinks in, and the event comes out the same. I stay with the models' factories and add no mapping layer in the view model, because AccountViewModel and SplashViewModel already go the same way. There is a catch. A call that uses only the primary constructor's own parameter names still resolves to the constructor, which is probably why SplashViewModel passes route instead of screenName. In trackClick every argument is an alias, and in trackBrowse loadTime and paintTime are not constructor parameters, so both calls should reach invoke.

Edge cases follow from the factory defaults. openAction falls back to false only when no navigation flag is given, and I always pass isNavigating, so behaviour is the same. linkDestination must stay null when not navigating. That works because url and targetScreen are unset and context_type is null. In BrowseEvent, screenName falls back through screenReferenceID to pageName.orEmpty(), so a null screenName becomes an empty string. If the constructor's screenName is nullable, that differs from what the constructor alone would store, and it is worth a check. Times default to 0 only when all their aliases are null, which never happens here.

The rest is alignment with changes elsewhere. toErrorStatus is probably moving into an ErrorStatusMapper object, since SplashViewModel switches to it as well, so both handleDeviceConnectionError and the unauthorized branch of handleLoginLinkDeviceError call it through that. The error status model apparently exposes name where type was, and SplashViewModel also reads errorStatusModel.name, so both error events use that. The analytics call becomes track. I still need to confirm that exact signature on tveAppAnalytics, because SplashViewModel uses sendEvent for its launch event.

A test should build the click through trackClick for both values of isNavigating. It should check that elementPlacement is 0, elementType equals element.value, linkText is the target text, openAction matches the flag, and linkDestination is the current route only when navigating. A browse test should check that contentLoadTime and screenPaintTime carry the passed times. Error tests should check that error_description comes from the model's name, and that only an "unauthorized" ApiError sets authError and requests a new code.